CheckLongPwdModel.initData still reads the biz token through CounterProcessor2's old payData field. The response held by the processor is now exposed as payResponse, so this model must follow that rename. It must keep returning true only when the whole chain and the order pay param exist.

Today initData walks counterModel.payData.displayData.getPaySetInfo().getBizTokenKey() and checks every link for null, along with getOrderPayParam(). Only when all of them are present does it assign payParam and bizTokenKey and return true. Otherwise it shows a toast, logs, and returns false without touching the earlier values. Across the counter code the pay response is to be reached as payResponse, and CheckPwdPresenter is to read its token from payModel.payResponse. So this model needs to read the same path, or the two would disagree about where the token lives. The field also probably no longer exists under its old name.

The fix is a direct rename inside both the guard and the assignment. The null checks and the failure branch stay exactly as they are, so the order of the checks keeps preventing a null dereference. I'm not adding any fallback to the old field. A test should cover two cases. With payResponse and every link populated, initData returns true and sets the expected token. With any link null, such as a null displayData or a null bizTokenKey, it returns false and leaves the prior bizTokenKey and payParam unchanged.